The tutor view models and use cases inject a dispatcher provider whose type name, CoroutineDispatchers, is easily confused with kotlinx.coroutines' own dispatchers. They should depend on the app-specific provider type, so the code reads clearly and every consumer injects the same thing.

TutorOtpViewModel currently takes `appCoroutineDispatchers: CoroutineDispatchers` from app.core.di.coroutines.dispatchers. The parameter name already says "app", but the type name does not. The provider type is becoming AppCoroutineDispatchers in the same package, so this view model needs its import and its constructor parameter type switched over. The field name stays the same, which means any later uses of `appCoroutineDispatchers` in the class body need no edits as long as the renamed type keeps the same members. That still needs a check.

The same swap applies to the phone, splash, profile and evaluation view models, and to the performance and history use cases that pass `.io` to SuspendUseCase. Hilt will only resolve these constructors if a binding for AppCoroutineDispatchers exists, so the DI module needs a look. Tests that build TutorOtpViewModel by hand with a fake dispatcher provider will also need the new type. A test should confirm that OTP verification still runs on the injected dispatchers.